The binding classes take their data binding component as a parameter of type `zzdi`, a name that says nothing about what the parameter is. Readers have to chase the type to understand these constructors. The constructors should declare that parameter as `DataBindingComponent` so each binding class clearly shows what it receives.

Today `TextDetailsBindingImpl` has two constructors. The public one takes a `zzdi` and a `View` and passes them to `MediaBrowserCompatCustomActionResultReceiver` with 11 slots. The private one takes the resulting `Object[]` and hands the TextViews to the `MultiTextBinding` superclass. The parameter is already named `dataBindingComponent`, but its type is `zzdi`, so the signature contradicts its own name. The same pattern repeats in `WebHeaderBinding`, `ItemViewBinding`, `ActionHeaderBinding`, `MediaHeaderBinding`, `SearchBindingImpl` and the other binding classes.

I am changing only the declared type in both constructors. Slot counts, casts and argument order stay exactly as they are. Each class's constructors pass this component to its superclass and to `MediaBrowserCompatCustomActionResultReceiver`. Those signatures, and whatever factory creates these bindings, probably need to accept `DataBindingComponent` too, and I still need to check them. A compile of the project is the main test. A quick inflation test that the views are bound would also confirm nothing shifted.